The TaqMan probe result panel builds its own table, scroll pane and popup menu. The other assay result panels come from the shared primer result panel. Because of this, the TaqMan view drifts from its siblings and repeats their plumbing, down to a misspelled popup getter. The wanted result is a TaqMan panel that behaves and looks like the other assay panels, with column headers kept on one line.

Right now TaqManPanel is a plain JPanel with a BorderLayout. It makes its own single-selection JTable inside a JScrollPane and keeps a separate JPopupMenu, which the main window fills. It exposes getTable, a getter spelled getPopupenu, and setModel. All of that is generic result-table plumbing. AssayPrimerPanel in the primer GUI package probably already provides it for the other assay panels. I'll make TaqManPanel extend AssayPrimerPanel, pass the model to super, and drop the local fields and accessors.

The part that is really TaqMan-specific stays here: the column titles built from the ResultTableColumn identifiers, with the name and the unit in brackets, plus the one-line header look. Duplicating less is better than patching the copy.

Callers still need a look. The main window uses getPopupenu to fill the menu, so I need to check what the base class calls its popup getter and whether getTable and setModel exist there with the same shapes. A test should check three things: the panel's table uses the given model, it still allows only single selection, and the headers read as name plus unit in brackets after setModel swaps the model.